Signing an acceptance act with a key that belongs to neither the customer nor the performer has to be refused at every stage. That matters most once the customer has signed and the act is waiting for the performer. Otherwise a stranger's signature could end up on a half-signed contract.

The test builds an AcceptanceAct between root (customer) and sub (performer). It currently checks that signWith with a fresh PrivateKey throws InternalErrorException only while the act has no signatures at all. It then signs with rootKey, unpacks the binary and signs with partyKey. The stage that is never exercised is the one where one party has signed and the other has not. This is probably where signWith has a different path, for example re-packing an existing contract or checking which signature is still missing. A foreign key slipping through there would go unnoticed by the test.

I am not adjusting signWith in the implementation; only the test changes. In the test, I move the foreign-key assertion to just after the customer signs, so it pins down the partially signed case. The assertions that follow, isSignedByPerformer being false and the later unpacking and performer signature, have to confirm that the refused attempt left the act unchanged.